The memory and CPU info helpers read poorly, and nobody wants to touch them. Names like localBufferedReader and arrayOfString say nothing about what they hold. Some locals are computed and then never used, such as a lowMemory flag in the system-memory getter and an info array in the CPU reader. Simple returns go through throwaway temporaries. The number parsing boxes the value and then unboxes it again. I'd like these classes cleaned up so they read plainly. Every returned value, the kilobyte-to-byte conversions and the logging must behave exactly as they do now.

Right now MemInfo reads the first line of the meminfo file, which is MemTotal. It splits the line on whitespace into arrayOfString, logs each field, and computes totalMem by calling Integer.valueOf on the second field. It then calls intValue, casts to long, and multiplies by 1024. Elsewhere the code builds values it never needs. The process-memory path stores processMemInfoList[0] in a local before assigning it to lastMemInfo. The PSS getter builds a local memory and returns it. The GL getter parses into temp and then multiplies. The system-memory getter reads memoryInfo.lowMemory into ret and never uses it. In CPUInfo, info is built from cpuinfo and Build.HARDWARE and then dropped. None of this is a bug. It's noise that hides what each method does.

My plan is to rename the locals and inline the temporaries. I'll rename localBufferedReader to reader and arrayOfString to fields. I'll assign the array element straight to lastMemInfo and return the products directly. I'll swap Integer.valueOf(...).intValue() for Integer.parseInt, which gives the same int without boxing. I'll delete ret and info outright. Their right-hand sides only read a field or build an array, so removing them drops no side effect. I'm not restructuring anything beyond that. The try/catch around the file read stays, since it swallows IOException and NullPointerException so that totalMem simply keeps its prior value. So does the bare close order.

The edge cases are all about keeping the arithmetic the same. The cast to long has to come before the multiply in all three spots, or large kilobyte counts overflow int. (long) Integer.parseInt(x) * 1024 keeps that precedence, because the cast binds tighter than the multiply. parseInt throws NumberFormatException exactly where valueOf did, so failure behaviour doesn't move either. The returned totalMem from memoryInfo and the log line stay untouched.

A test could feed "MemTotal: 3891234 kB" and expect 3984623616 bytes, matching the comment. For PSS, 250000 kB should give 256000000 bytes. A GL value large enough that value*1024 passes Integer.MAX_VALUE would confirm the long widening still holds.